The helper that sets a view to VISIBLE, without touching its alpha or any animation, is called `show2`. From call sites in list items, adapters and activities, that name says nothing about how it differs from the ordinary show helper. Readers keep having to open its body to learn what it does. It should carry a name that says it only changes visibility. Nearby executor fields and accessors with opaque names need the same clarity.

In `AppUtils`, `show2` does nothing but set `view.visibility = View.VISIBLE`. Its doc comment says it leaves alpha and any caller-run animation alone. The "2" suffix hides all of that. In `ListItemView` it reveals `buttonDel` when the summary is clearable and not the default, reveals the summary text in `setSummary`, and reveals the switch in `setChecked`. `ChooseClassTableAdapter` and `AddClassActivity` use it the same way. Its pair `hide` already reads clearly. I'll rename it to `makeVisible`, which states exactly what it does. I won't fold it into the existing show helper, because callers such as the adapter start their own animations right after and must not have alpha reset.

This is a pure rename, so behaviour in `ListItemView` must stay identical: the same visibility conditions and the same listeners. Every Kotlin and Java caller has to move at once. Since `@JvmStatic` keeps the Java call form `AppUtils.makeVisible(...)`, the Java sites only need the new name. While I'm in that file, the `y` object's `a_4`, `b_4` and `a_5` get descriptive names (`executorService`, `mainThreadExecutor`, `backgroundExecutor`). Their other references still need a grep. A test should pin down that a hidden view becomes VISIBLE while its alpha stays unchanged.